The song downloader is very hard to read and maintain. It talks to the download library, the event bus and the request layer through short, meaningless names such as `qo`, `qp` and `chq.a().d(...)`. It also calls overloaded one-letter methods that are told apart only by their argument types. Its request and helper classes don't match what the rest of the app now uses. I want the downloader written against the same readable APIs and shared helpers as the other screens and the player, with identical download, cancel, notification, event and permission behaviour.

Right now `SongDownloader` holds its download manager as a `qo` and builds requests as a `qp`, and what those names mean is unclear. Building a request is a chain of calls: `b(filePath)`, `a(id)`, `a(this)`, `a(qp.b.HIGH)`, `a(streamUrl)`, then `downloadManager.a(request)`. Four of them share the name `a` and differ only by the argument type, so swapping the id and the URL setter would look identical at a glance. `isDownloading` calls `b(id)` and `cancel` calls `c(id)`. Events go out through `chq.a().d(...)`: the archive fragment when the file already exists, and a `Secret("")` when a download starts, succeeds or fails. Nothing in that line says it is an event-bus post.

The problem is one of naming and consistency, not logic. The other code I'm touching is moving the same way. `TrackPlayer` and `LoginWithPhoneFragment` are switching from `chq.a().d(...)` to `EventBus.getDefault().post(...)`. The login fragment already builds `GsonRequest` with a `ResponseListener`. The player is switching to read its settings from `AppUtils` rather than `AuthStorage`. The downloader should follow that pattern.

I'll type the fields as `DownloadManager` and `DownloadRequest` and use the library's descriptive methods: `setDestinationPath`, `setDownloadId`, `setListener`, `setPriority(DownloadRequest.Priority.HIGH)`, `setUrl`, `add`, `isRunning` and `cancel`. The mapping has to be exact. The file path goes to the destination, the id to the download id, the listener is this object, and priority stays high. I still need to check that `RootApp.getDownloadManager()` returns the type the new field expects. Every `chq.a().d(x)` becomes an `EventBus.getDefault().post(x)` with the same payload, so subscribers see nothing different.

Both token requests switch from `ApiRequest`/`ApiListener` to `GsonRequest`/`ResponseListener`. They keep the same method, URL helper, type token and callbacks. The Authorization header is still added only when the stored token is not empty. Calls to `getSongFilePath`, `getToken` and `getProfile` move from `AuthStorage` to `AppUtils`, which probably holds them now given how the player is switching to use it. The permission request goes through `ActivityCompat.requestPermissions` with the same activity, the `WRITE_EXTERNAL_STORAGE` array and request code 1. The retry runnable is still stored beforehand, so the result handler that reruns the download keeps working.

I'm keeping an alternative in mind: wrapping the old short-named calls in local helper methods. That would leave two vocabularies in the codebase and hide the library's own API. Calling the real, readable methods directly is simpler and matches the other files.

Status ordering is the subtle part, and it must not move. In `onSuccess`, `remove()` ends up in `cancel()`, which sets `PAUSE_OR_CANCEL`, so `DOWNLOADED` has to be assigned last. In `onFailure`, `cancel()` runs while the status is still `DOWNLOADING`, and `FAILED` is assigned afterwards so `startIfNeeded` can retry. I only rename calls around those lines and keep their order.

A test should check these points:
- A successful token response registers the downloader in `activeDownloads` under the track id.
- The request passed to the manager carries the file path, id, listener, high priority and stream URL.
- `cancel` only acts in the `DOWNLOADING` or `FAILED` state.
- Success ends in `DOWNLOADED`, failure ends in `FAILED`, and each posts a `Secret` event.
- An existing local file posts a `FragmentArchive` with page 0.